ExtendableSavedState, the saved-state class that carries each extension's Bundle under a string key, is written against short cryptic type and method names for its superclass and its map (b.j.a.a_2, g_2, b(i), d(i)). It should use the ordinary AndroidX saved-state base class and the AndroidX simple array map with their readable method names, so the class is understandable, compiles against the libraries the rest of the UI code uses, and its parcel round trip can be tested.

Right now the class extends b.j.a.a_2 and keeps extensionStates as a g_2<String, Bundle>. When it writes to a parcel it walks the map by index, calling b(i) for each key and d(i) for each value, and puts them into parallel String and Bundle arrays. On read it rebuilds the map with capacity equal to the stored count and puts keys[i] with states[i]. The names are opaque, and the class does not fit with the neighbouring code, which is moving to androidx types such as DialogFragment and CardView.

My plan is a straight type swap. The superclass becomes AbsSavedState and the map becomes SimpleArrayMap. Those readings fit the usage: a Parcelable-wrapping constructor passed to super, a sized constructor, and indexed access. b(i) and d(i) turn into keyAt(i) and valueAt(i). The parcel layout stays the same (a string array, then a typed Bundle array), and so does the ClassLoaderCreator. I don't want to change the public extensionStates field or its type parameters, because callers use put and get on it directly. Any places that read it still need checking for other calls with short names.

A Robolectric test should build a state around AbsSavedState.EMPTY_STATE, add two entries with different Bundle contents, write it to a Parcel, rewind, and read it back through CREATOR. It should confirm the size is 2, that each key returns its own Bundle values, and that getSuperState() still gives back EMPTY_STATE, so a mismatch between keys and values or a lost superstate would show up.